Image loading in the view holders is inconsistent. Some call a free `bindImageFromUrl(imageView, url, ...)` helper, and others call the same name as an extension on the view. The error-callback names are also mixed. This makes the fallback chains harder to read and maintain. All call sites should use one calling style.

In this view holder, the vertical-poster load and the later default-image load both go through `bindImageFromUrl(mainImage, url, skinManager.thumbnailVertical, failListener = ...)`. That free-function form passes the ImageView as its first argument. Other holders already call `mainImage.bindImageFromUrl(...)` or `bindImageFromUrl(...)` inside an `apply` on the view, with `onError` or `resourceNotLoaded` as the failure callback. I am converging every site on the extension-receiver form. The free helper is probably being retired, so keeping both forms would leave two overloads that need to stay in sync.

Here only the call shape changes. The receiver becomes `mainImage`, and the URL, the `skinManager.thumbnailVertical` placeholder and the `failListener` lambdas stay as they are. The fallback chain stays intact: a failed poster goes to `loadDefaultImage`, and a failed default posted through `mainImage.post` goes to the skin thumbnail. I still need to check that the extension's signature accepts `failListener` as the callback name. The other holders are moving `onError` to `resourceNotLoaded`, so this file may need the same rename. A test should check that a failed poster leads to the default image and then to the thumbnail resource.